Activities find their views through getView2, a name that says nothing and doesn't match the usual getView name. We want one clearly named view lookup used the same way in every BaseActivity subclass. That makes initViews code easier to read and keeps the activities consistent.

Right now All_Works_Activity's initViews gets back_btn, main_title and load_view through getView2. Every call casts the result to ImageView, TextView or LoadListView. The name getView2 is unclear. It reads like a second, different variant when it is really just the view lookup, and the same pattern runs through DL_Quan_Log_Activity, Shop_TiXian_LogActivity, VIP_AllFrag_activity, Ex_Locat_ListActivity and the other BaseActivity subclasses. I'll switch the call sites to getView and change nothing else. The casts, the listeners, and the setInterface and adapter setup all stay as they are.

Before I do that, I need to check what getView in BaseActivity looks like. If it has the same signature and behavior as getView2, the switch is purely mechanical. If getView2 is removed or renamed, every subclass must move over together, or the build breaks. That covers the activities not touched yet. Some of them, like VIP_AllFrag_activity and Ex_Locat_ListActivity, assign the result with no cast at all. That probably only compiles if getView is generic the same way getView2 is, so that needs a look. There isn't much to test here beyond a build and a smoke check that each screen still finds its views and responds to the back button.